When opening the database or starting the transaction fails in the two batch-insert methods for form choice items and form choice lists, the cleanup step still tries to end a transaction that never began. That second error can hide the real failure or crash the call. Cleanup should end the transaction only when one was actually started, and it should still close the database.

In both addFormChoiceItems and addFormChoiceLists, the try block calls open() and then myDataBase.beginTransaction(). The finally block always calls myDataBase.endTransaction() and then close(). If open() throws, or beginTransaction() itself throws, endTransaction() still runs on a database with no active transaction. In Android's SQLite API that probably throws an IllegalStateException, and myDataBase might even be null if open() failed. Either way the exception from finally replaces the original one, and close() is never reached. So we lose both the real cause and the cleanup.

I'll add a local boolean in each method, set to true right after beginTransaction() returns, and call endTransaction() in finally only when it is set. I prefer this to checking myDataBase.inTransaction(). That check would also match a transaction begun somewhere else on the same connection, and it would still fail if myDataBase is null. The local flag records exactly what this call did. close() stays unconditional, as it is now, and whether close() copes with a partly opened database still needs a look. The commit-on-success behaviour is unchanged.

A test should make open() or beginTransaction() fail and check that the original exception (or the method's error result) comes through, not an error from ending the transaction. It should also check that a normal insert still commits.